The paywall screens are unreachable through the app's view-model factory. SwitchingProvider only knows indices up to 15, so asking for any of the paywall view models ends in the AssertionError branch. The Hilt view-model map has no entries for them either. The screens affected are the main paywall, the subscriptions list, credits, flash sale, the cancel-survey paywall and the second `PaywallViewModel` in the `paywall` package. All of them should be constructible and resolvable the same way as the studio, hugging and assisted generation screens, so that users can actually reach the purchase flows.

The `when` in SwitchingProvider handles indices up to 15, which is the last one and builds AssistedImg2VidViewModel. Anything past that falls into `else -> throw AssertionError(index)`. `getHiltViewModelMap` ends at AssistedImg2VidViewModel too, so no paywall class has a provider entry. I'm giving the six paywall view models indices 16 through 21 and adding matching map entries. The map points each class at a repository property, just as the existing entries do. The new map entries continue that pairing by order, and I should check that each repository pairs with the right class and slot.

There are two classes named `PaywallViewModel`, one in `app.paywall` and one in `paywall`. An import for either would clash, so I write both fully qualified in the provider and in the map. The other four get ordinary imports. Only `app.paywall.PaywallViewModel` takes dependencies here: userSync, the local data source, syncController, syncPurchasesUseCase and the analytic manager. The other five are built with no arguments, so I need to make sure their constructors really take none.

Other things move with this. Several paywall view models now import `prefs.LanguageStore as LanguageSelection` in place of `app.model.LanguageSelection`. That's why LanguageStore gains a `current()` that delegates to `currentLanguage()`, probably so the aliased call sites keep compiling. The screen-view enum also gains PaywallSubscriptions and PaywallFlashSale for analytics. A test should check that indices 16–21 return instances of the expected classes without throwing. It should also check that the map holds both `PaywallViewModel` keys as distinct entries.